The company review "thank you" screen code does not compile against the real Kotlin standard library. It uses Kotlin function types, Unit, the null-check and equality helpers, and the no-matching-branch exception without importing them. It calls those helpers and the lambda entry points by short names such as k, f, e, q and h, which the standard library does not provide. The file should build against the stock kotlin runtime, using the standard names for parameter null checks, equality checks and lambda invocation. The screen's behaviour must stay the same. Sibling review and report screens need the same treatment.

Right now the screen file leans on Kotlin runtime types it never imports: Function0 to Function3, Unit, Intrinsics and NoWhenBranchMatchedException. It calls Intrinsics.k to check parameters for null and Intrinsics.f to compare values. The anonymous Function3 and Function2 classes override methods named e and q, and forwardAskReviewIntent calls h on a Function1. I can't tell where these short names came from. What matters is that kotlin.jvm.internal.Intrinsics has no k or f, and the kotlin.jvm.functions interfaces declare invoke, not e, q or h. So the file cannot build against the standard library, and the @Override annotations would reject those methods anyway.

The fix is mechanical. I import the kotlin types the file already uses. Every Intrinsics.k becomes Intrinsics.checkNotNullParameter and every Intrinsics.f becomes Intrinsics.areEqual, with the same arguments. Every overridden e or q becomes invoke, and the h call becomes invoke. Keeping the Intrinsics calls is better than swapping in Objects.requireNonNull or plain equals. checkNotNullParameter throws the same kind of exception Kotlin callers expect for a null argument. areEqual handles a null left-hand side, which matters for comparing composer1.rememberedValue() against compositeKeyHash, since rememberedValue can probably return null or an empty marker. A bare equals call on that value could fail where areEqual would not.

The semantics of every branch stay put. In renderOtherOrdersTitle, Hidden and Loading still produce no title and OrdersState still picks its own title. In renderScaffoldContent, the UnknownError, Empty and Loading checks keep their order and replace-group keys. The final branch still closes its group before throwing NoWhenBranchMatchedException for any state other than Error. The key-hash guard still writes when the composer is inserting or the stored hash differs. Only the names change, so the control flow and group structure Compose relies on for skipping and restarting stay as they are.

I'm leaving the Compose-side calls alone: LazyGridScope.f, Updater.c, GridItemSpan.a, LazyGridSpanKt.a, Dp.o, PaddingKt.k and androidx.compose.material3.b.a. This task is about the kotlin runtime surface. The Compose names need their own pass, so I won't touch them blindly here. The return of Unit from the invoke overrides and from forwardAskReviewIntent still goes through Unit.a. The report form screen already returns Unit.INSTANCE, so I still need to check whether Unit.a resolves against the stock runtime.

The same migration applies to the sibling screens. In ProductReviewTypScreenKt, the checks go through a class called Jh2 and the parameter types carry opaque names like UQ1, SQ1 and yT0. Those become Function1, Function0 and CoroutineScope, with Intrinsics.checkNotNullParameter for the checks. ProductReviewFormScreenKt needs the key-hash areEqual and its long run of parameter checks. ReportCompanyFormScreenKt needs invoke on its userInteraction callbacks. Other files in the feature probably carry the same short names, so I'll grep the module for Intrinsics.k, Intrinsics.f, and overrides or calls named e, q or h on function types.

For tests, first the module must compile against the plain kotlin runtime with no shim classes. Then a test should call companyReviewTypScreen, or one of the span helpers such as blockSpanSpec, with a null required argument. It should assert a NullPointerException naming that parameter, to pin down that the null checks still fire with the right names. A compose UI test should render the screen in Content, Loading, UnknownError and Empty states, and confirm that the Error path does not throw. A unit test of forwardAskReviewIntent should assert that the given ReviewEvent reaches the callback exactly once.